When a message contains an @-mention, turning the mentions into links also rewrites every other place where that nickname's text appears, including ordinary words and text inside other mentions. For example, mentioning "Li" corrupts any word containing "Li" elsewhere in the message. Only the mention ranges the edit text actually tracks should become links, so the sent text records exactly who was mentioned and leaves the rest of the message unchanged.

Right now `linkAtUsers` loops over `getAtItems()` and calls `text.replace(nick, anchor)` for each one. `String.replace` hits every occurrence of the nick, so ordinary text gets wrapped too. If two members' nicks overlap, or one contains the other, the second pass can rewrite inside an anchor the first pass already inserted. Each `AtSpan` already carries `start` and `end`, so I can replace exactly that range in a `StringBuilder`. Inserting an anchor makes the text longer and moves every later offset. To avoid that, I'll copy the spans into a new list and sort it by `start`, highest first. Then each replacement happens after any range still to be handled, and no offsets need adjusting. Copying also means the list `getAtItems()` returns is not reordered.

The spans could be out of date relative to `text`. So before replacing, I'll skip any span whose `start` is negative, whose `end` is past the builder's length, or whose `start` is greater than `end`. I'll also skip one whose substring no longer equals `getNick()`, leaving that text as plain rather than linking the wrong characters. A test should put the same nick in plain text and in a mention and check that only the tracked range becomes a link. It should also check that multiple mentions come out in the right order, and that a span which no longer matches the text is left alone.